"Share page" in a page's menu on the PDF-to-images screen should send a PNG of that page at the size it has on screen. Right now the image's size depends on whatever layout the capture view last had. Shared pages should come out at a predictable, correct size.

Before sharing, the activity sets pageImage's layout params to the page bitmap's width and height, sets the bitmap, and calls captureLayout(). The capture draws captureLayout as it is laid out at that moment. New layout params only take effect on the next layout pass. So the drawing probably uses a stale size, or none, rather than the page's. I will measure captureLayout with EXACTLY specs for templist's width and height, then lay it out from its current left and top to those sizes, before capturing. Posting the capture until after the next layout pass would also work, but that makes the share flow asynchronous for no gain.

In the same share path, the pre-Q branch should store a FileProvider URI in SavedUri instead of a file URI. That needs the FileProvider import. A random name that is already taken should move on to the next free number rather than overwrite the older file. The test should keep checking that the PNG's centre pixel is blue. It should also pin the size to 693x1040, the page fitted to a 720 by 1280 screen less 120 dp.